The Auth SDK login fragment has fallen out of step with the rest of the library and no longer fits the current APIs. Its image loader is obtained through an unchecked cast from an unrelated provider, so it can fail at runtime instead of being rejected at compile time. The error logging goes through the wrong logger entry points, so the exception may not be recorded as an exception. It also reads the avatar and the account name from outdated account properties. The screen should load avatars through the process's shared image loading client, log auth errors together with their exception, and show the account's primary display name and its user-info avatar.

Right now `requesterLazy` is built with `lazy(CommonParamsProvider.INSTANCE)`, and `onCreateView` casts the value to `Requester` before passing it to `AuthSdkViews`. Nothing in the types ties that provider to a `Requester`, so the cast is only checked at runtime. In `showAuthError` the code checks `Logger.backend.isEnabled()` and then calls the generic `Logger.log(5, null, "Auth sdk error", errorCode.exception)`. In the account binding code it reads `currentAccount.avatarUrl` and sets the other-account button text from `currentAccount.displayName`, but the same method already takes name parts from `currentAccount.userInfo`.

The cleanest source for the loader is the process-global DI component. I'll make the lazy resolve `PassportDiHolder.getPassportProcessGlobalComponent().imageLoadingClient`, which gives the property a real type and lets me drop the cast and the `Requester` import. Keeping it lazy instead of resolving it in a field initializer matters. The component is only read on the first `onCreateView`, after the fragment is attached, and it is read once even if the view is recreated. I still need to check that `AuthSdkViews` accepts the image loading client type rather than `Requester`. If it does not, its constructor and any avatar-loading calls inside it have to change as well.

For logging I'll gate on `Logger.controller.isEnabled()` and call `Logger.logException` with the same level 5, the null tag and the same message, so the throwable is handled as an exception. For the account data I'll read the avatar from `currentAccount.userInfo.avatarUrl`, which matches where first name and the other profile fields already come from. The button text will come from `primaryDisplayName`. The redundant null check on `avatarUrl` does nothing either way; the null case still has to flow through to the placeholder path unchanged. I'm leaving the `PassportAccount` cast of `selectedAccount` as it is; that is a separate concern.

A test should show the view inflates with the client taken from the global component and passed to `AuthSdkViews`, with no cast involved. It should also check that `showAuthError` logs through the exception path with the exception from `DomikErrorInfo` when the controller is enabled, and skips logging when it isn't. For a bound account, the other-account button should show `primaryDisplayName`. An account whose user info has a null avatar URL should still render without crashing.